The server selector banner at the top of the main menu and game list still uses the old names for the content manager, theme and widget framework. Those names were misleading: the list it reads holds advert links, not games, and animations go into a timer list but are added through a call that says "widget". The shared content, theme and widget APIs are moving to clearer names, and this selector must follow them. It should keep working as before: show a random advert image, slide into view, and animate its footer. It must also still compile, and its lifecycle, key and pointer hooks must still be called.

Right now the selector's constructor looks at `content.games`. If that list has any entries, it casts the first to `AdvertLink` and loads the image named by its `label` through `loadFile`. It builds `currentIcon` from that image, which may be null. The footer bar is built from `assets.serverImage`, with a `TextLabel` laid over it. `tick` advances the footer bar and pins the label six pixels below its top. `layout` places the icon at the widget origin and the footer at `getY() + 60 - 24`. `randomizeSelection` lays out, picks a random index into the list, swaps the icon image, parks the widget at `-getHeight()` and attaches a `MoveAnimation` with `addWidget`. `show` and `hide` clear the footer's timers and attach an "ACTIVE" or "PASSIVE" animation the same way.

The problem is naming, not behaviour. The collection is full of `AdvertLink` objects but is called `games`. The call that attaches animations is named as if it added a child widget, even though `removeTimers` right next to it shows they live in a timer list. The image lookup is called `loadFile`. The footer background comes from a generic `assets` field rather than a clearly named theme entry. The shared layer is being renamed: `adverts`, `getImage`, `theme`, `addTimer`, `update`, `layoutChildren`, `keyEvent`, `keyReleased` and `pointerPressed/Released/Dragged`. This class has to move with it.

I could keep thin aliases in the base classes so old callers still work, but that keeps two names for each concept, and the confusion is what prompted the change. There is also a real trap in the overrides. `tick`, `layout` and the `on*` input handlers are overrides of `Widget2` or implementations of `Screen`. If the base now calls `update` and `layoutChildren`, an old-named method here would probably still compile as an unrelated method and never be called. The footer label would then stop following the bar during animation, and nothing would report it. So I rename every override to match exactly, and I make `randomizeSelection` call `layoutChildren` directly, not a leftover name.

The edge cases should behave as before, since the logic itself does not change. With an empty advert list, the constructor leaves the image holder null. `randomizeSelection` sets `selectedIndex` to zero, skips the image swap, and still starts the slide-in. The footer background now comes from `theme.followAdBackgroundImage` in place of `assets.serverImage`. I should check that the theme actually fills that entry, or the footer bar will be built without an image.

Other files need the same treatment. `GameListScreen2` and `MainMenuScreen` already build or use this selector, and they and `CarouselMenu` move to `getImage`, `theme`, `addTimer`, `update` and the new key and pointer names. Anything else that calls `tick()` or `layout()` on a `ServerSelector`, or reads `content.games`, still needs a look across the project. The `Screen` interface and `Widget2` must declare the new method names, or these `final` overrides will not line up.

A test should pin down the following:
- With an empty advert list, the selector builds without an image and `randomizeSelection` keeps `selectedIndex` at zero.
- With adverts present, the icon image comes from `getImage` on the chosen advert's label.
- After `layoutChildren`, the footer sits at `getY() + 60 - 24` and the label six pixels below it.
- `update` keeps the label six pixels below the footer bar while it moves.
- `randomizeSelection` leaves the widget at `-getHeight()` with one timer attached.
- `show` and `hide` each leave exactly one named animation on the footer bar after clearing its timers.
- The input handlers still return false or do nothing.